In the practice map info window overlay's draw method, the screen position of the practice location is held in a variable named hotelCoords. That name is misleading, since the overlay marks practice locations, not hotels. Rename it so the code describes what it actually holds, without changing behavior.

Right now draw creates a Point called hotelCoords and fills it by projecting the overlay's location through mapView.getProjection().toPixels. It then uses the point's x to center the info window horizontally and its y to place the window's bottom edge 10 px above the point. The surrounding comments already talk about the practice location and an anchor point, so the "hotel" name is probably left over from a template. Anyone reading the code has to translate the name into what it means.

Every use is a local inside draw, so I'll rename it to locationCoords, which matches the location field it is projected from. Nothing outside the method can depend on a local, so no other code needs to change. The window position must stay exactly the same: the x offset by half of windowWidth, and the y offset by windowHeight plus 10. The worked example in the comment, an anchor at (300, 400) with a 250 x 75 window giving (175, 315), should still hold. No new test is needed.